The joseki screen keeps the code for the current branch in a field named `jointCode`. That name misreads what the value is: it is the joseki code that picks the level in the joseki tree. Readers of the navigation listeners and the activity get confused by it. The field should be renamed to say what it holds, with no change in behaviour.

Today `JosekiActivity` reads the "JCode" intent extra into `jointCode`. Its length picks the query: empty lists the first moves, one letter lists the second level, two letters list the third level ordered by QPNumber descending. The forward-page listener checks that length to decide whether the new start goes in Joseki02 or Joseki03, and it passes the code on unchanged. The field is package-private, so the back-page, reset and step-click listeners all reach into it directly. I'm renaming it to `josekiCode`.

Because the field is read directly from other classes, every use has to change together. That covers the activity's fling handlers, onCreate, the listeners, and a test that asserts the code is "A" after going back. The intent key "JCode" stays as it is, so the extras passed between screens keep working. The test only needs the new field name, and it should still pin down that moving back from level two leaves the code at "A".